The category screen's company list adapter has an unclear name, getScopesForConnectionlessNonSignIn, that says nothing about its purpose, which makes the screen hard to read and maintain. It should carry a descriptive name that says it lists a category's companies.

CategoryActivity keeps an adapter field typed as getScopesForConnectionlessNonSignIn. When a non-empty response arrives, it builds a fresh instance from the context, the response, categoryId1, s, openBottomSheet1, disclaimerText1 and scheduleCheck1, then attaches it to recyclerView with a LinearLayoutManager. The name is unclear and reads like a method rather than a RecyclerView adapter for the companies in a category. I'm renaming the class to CategoryCompanyListAdapter and updating the field type and the construction site here. The constructor signature and the one-adapter-per-response behaviour stay as they are, so this is a pure rename.

The class file itself also has to be renamed, and I still need to find every other reference to the old name, such as other activities, imports and any layout or reflection use, and update those too. The activity's odd superclass name, getSwitchHandDialogMessage, is out of scope for now. No new behaviour is worth testing. A successful build, plus a check that the category list still fills in and responds to taps, covers it.